When a shortcut is installed while the user is holding an icon on the desktop, the launcher jumps to the page that received the new item, so the page under the held icon changes. The desktop should stay on the current page while something is being dragged.

Right now `bindAllItems` in `Launcher` adds the new screens and items. Then, whenever `lastScreen` is non-empty, it looks up the page of the first item there and calls `workspace.snapToPage` on it. Nothing checks whether the user is mid-drag. An install broadcast arriving while an icon is pressed therefore scrolls the workspace out from under the finger, and the drop lands somewhere unintended. The fix I want is the smallest one: skip the snap when `dragController.isDragging()` is true. The items are still added, and only the page turn is suppressed. I'll also update the doc comment so it states the exception.

In `ShortcutsTest` I'll add a case alongside the existing install checks. It sets the workspace to page 0 and presses the icon at cell (1, 0) of that page. With the press still held, it sends an install for a new shortcut. It then asserts that `getPageInView()` is still 0 and drops the icon, so the later termination checks in the test start from a clean state.